In the enterprise rental rating flow, the test clicks the first evaluation word and then submits. It never checks that the clicked word looks selected. So a regression where picking a word gives no visual feedback would go unnoticed. The test should cover that feedback.

Right now the test in EnterpriseRentalTest measures and lays out the `words` container and calls `performClick()` on its first child. It then goes straight to the last view of the `ll_info` form to submit. Nothing confirms that the click changed how the chosen word is drawn. A broken highlight would pass as long as submission still works.

I want to compare the text colour of `tv_evaluate` in the clicked item against the same view in the second item, which stays unpicked. The two colours must differ. Comparing against a sibling avoids hard-coding a specific colour resource, so the test does not depend on the theme. Before reading the colours I measure and lay out `words` again, because the click probably triggers a rebind and the children may be rebuilt. The assertion needs at least two children, which the existing setup seems to provide. I also need a static import for `assertNotEquals`.